Every test family builds its own way of making a user who can publish: the homestay tests use `Houses.publisher`, the store and search tests use `StoreActivityTest.seller`, and the class tests use their own `user`/`coins` setup. These helpers drift apart in password and recharge parameters. Tests should share one way of making a registered user with the publishing deposit paid.

Today the homestay search tests call `publisher(phone)`, statically imported from `Houses`, to get an owner who can publish houses. The store tests' `seller` registers with an MD5 of "123456", pays a recharge of 300 with a "coin" field of 600, then pays a 600 deposit. The class tests' `user` registers with password "x" and recharges only when yuan is above 0. These are three copies of the same setup steps with small differences that nobody chose on purpose. I am moving them into `StubTestBase` as small composable pieces: `register`, `user`, `coins` and `depositPaid`. In this file the two tests then read `depositPaid(register(phone))`, and the `publisher` import goes away.

I prefer composing over one combined helper because the class tests need a nickname while the store and homestay tests do not. `depositPaid` recharges 300 yuan, which at 2 coins a yuan covers the 600-coin deposit, so no test depends on a "coin" field any more. The same swap is needed in the other homestay tests, in `SearchActivityTest`, in `StoreActivityTest` and in `ClassesTestBase`. `Houses.publisher` probably becomes unused and can go, but callers elsewhere need a check first. The tests should still publish successfully, which confirms the deposit is accepted.